Several driver-app classes each build their own main-thread Handler by hand: the on-the-way trip screen, the screen router, and the home screen's shift request. Getting a main-thread handler should go through one shared place, so the code stays consistent and the choice can be changed or substituted in one spot.

Right now DriverOnTheWayActivity creates `main` as `new Handler(Looper.getMainLooper())` in a field initializer. That handler is passed to the TaximeterTicker and is probably used for the paid buttons' work too. ScreenRoutes and HomeScreens repeat the same construction to post clock updates and status feed events back to the UI thread. There is no single point that decides what "the main handler" is. That makes it awkward to swap in a test double or to reuse a single instance.

I'll route all three through a shared factory in app.dashboard, `Handlers.mainHandler()`, and drop the now-unused Looper imports. I'm not adding a per-class helper, because it would just copy the duplication. The field is still initialized at construction, so the factory must be safe to call off the Activity lifecycle and must return a handler bound to the main looper. A test should check that the returned handler's looper is the main looper, and that the taximeter still ticks on it.